The accessibility delegate for the TV filter dialog's buttons no longer lines up with the filter fragment it serves. The fragment is now `TvVendorListFilterFragment`, and when it filters the SDK list it keeps the chosen purposes apart from its vendor filter map. Apply should hand the selected purposes to the SDK list. Clear should reset both the adapter and the purpose selection, then announce the clear to TalkBack users. Otherwise screen-reader users get actions that don't match the visible buttons.

Today the delegate takes a `TVVendorListFilterFragment` and, for type 0, reads `owner.selectedFilters` and passes it to `sdkListFragment?.updatePurposes`. For type 1 it empties `filterAdapter?.filterList`, resets `selectedFilters`, and announces `filterProperty?.clearFiltersAnnouncement` through `fragmentActivity` and `announceInActivity`. The fragment now declares `selectedFilters` as `HashMap<String, String>?`, which is the vendor-list filter map. Purpose ids for the SDK list live in a separate `selectedPurposes: ArrayList<String>?`. The activity field is `hostActivity`. So the delegate mixes up the two selections and points at names that have moved.

I'll retarget the owner type to `TvVendorListFilterFragment` and have apply read `selectedPurposes`. That is the list-of-ids shape `updatePurposes` expects, and using it keeps the map-based vendor filter out of the SDK path. For clear, the adapter now probably exposes `selectedItems`, so I reset that, notify, then reset `selectedPurposes` so adapter and selection stay in step. The announcement comes from the companion `uiProperty?.clearFiltersAnnouncement` through `AccessibilityUtils.announceText` on `hostActivity`, matching the sibling `FilterAccessibilityDelegate`. When the text is null it still announces an empty string, as before.

Edge cases stay as they are. A null `selectedPurposes` skips `updatePurposes` but the dialog still dismisses. A null `hostActivity` skips the announcement. I still need to confirm that `FilterListAdapter` really has `selectedItems` and that the companion exposes `uiProperty`. A test should check three things: apply passes exactly the selected purpose ids, clear leaves both the adapter and `selectedPurposes` empty, and the announcement fires only when an activity is present.